In CallBiz, the block that relaunches AppStartPager when the app should not notify builds its intent from the raw string "android.intent.action.MAIN" and stores it in the misspelled variable mLunchInent. Please tidy it so it reads clearly, matching the same cleanup elsewhere, with identical launch behavior.

When shouldNotify() returns false, CallBiz builds a ComponentName for AppStartPager in the application's package. It creates an intent with the literal "android.intent.action.MAIN", adds CATEGORY_LAUNCHER plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it from ApplicationBase.instance. It works, but the string literal hides intent, and the misspelled, m-prefixed local looks like a field. I'll use Intent.ACTION_MAIN, whose value is the same string, and rename the local to launchIntent. I'll keep the component, category, flags and the startActivity call exactly as they are.

I'm making this kind of change in other files too: raw "android.permission.*" strings become Manifest.permission constants, and a bare 0 becomes PackageManager.PERMISSION_GRANTED. Behavior shouldn't change. A test would check that the started intent still has action MAIN, the launcher category, both flags and the AppStartPager component.